The reminder-listener broadcast sent after cleaning spells out its action string and its extra key as literals. The receiving side has to match those strings exactly. A typo or rename on either end would silently break reminder scheduling. Sender and receiver should refer to one shared definition of these names so they cannot drift apart.

After a successful clean, FragmentWrapper builds an Intent with the action "space.cleaner.NOTIFICATION_REMINDER_LISTENER". It puts the reminder type's getAction() under the extra key "NOTIFICATION_REMINDER_LISTENER_TYPE_KEY" and sends it through the base context, but only when the subclass supplies non-null data. Whatever receives this (probably ReminderService or something it registers) must use identical strings, and nothing ties the two together. The same pattern of repeated literals appears in CleanerNotification. There I'm pointing the literals at constants on NotificationListener instead, so this belongs to a wider cleanup.

I'll have the sender read ReminderService.NOTIFICATION_REMINDER_LISTENER and NOTIFICATION_REMINDER_LISTENER_TYPE_KEY. ReminderService is the natural owner because it is the consumer, and the import goes in alongside NotificationData. I could also keep a private constant in FragmentWrapper, but that would still leave two copies. The constant values must equal the current literals exactly, because anything registered for the old action string would otherwise stop matching. The receiver should also switch to these constants, which still needs a look. A test should check that the broadcast action and extra key match what the receiver filters on.